The volume-key handling in the base screen no longer builds against the reworked device interface, where the device name is written through an explicit setter. Base screens also need a way to react when a command starts something on the mirror while they are on top.

The volume-up and volume-down branches build a typed segment with the "F3020502" code and the volume percent as text. They hand that segment to the device by assigning `DeviceManager.getInstance().deviceName`. `BleDevice` is becoming a Java interface with `getDeviceName()` and `setDeviceName(String)`, and `DeviceManager` is a Kotlin class implementing it. Property-assignment syntax probably no longer resolves there, so both call sites switch to calling `setDeviceName(segment)`. `HomeDeviceViewModel` gets the same change. Behaviour should stay the same: the key is still consumed by returning true, and the frame is still written as is.

I also add an open, empty `onCommandEnabled()` to `BaseManagerActivity`. It is meant to be called on the top screen when a command starts something on the mirror. I make it a default no-op rather than abstract so that existing subclasses keep compiling without overrides. Whatever calls it on the top activity, probably the device manager through the activity stack, still needs a look. A test should pin down that a volume key press sends the segment carrying the new percent and consumes the key.